In the online medical chat activity, the field that holds the current conversation's id is named with a typo, `chaId`. The comment in `initChat` repeats the misspelling. It should read as a chat id so the code is clearer and easier to search. This is part of a wider cleanup of unclear local and field names.

`OnlineMedicalActivity` keeps a private `String chaId`. `initChat` assigns it from `info.getId()` right before setting `chatInfo`. The name is just a dropped letter. It makes the field harder to find when someone searches for "chatId", and it reads like a different concept. I am renaming it to `chatId` and fixing the comment above the assignment, which also spells it `chaId`. Behaviour does not change. The assignment order stays the same, with the id and `chatInfo` set before the views are built, because `initChatView` reads `chatInfo`.

The field is private, so only this class can refer to it. I still need to check that every read of it elsewhere in the activity gets renamed, or the build will fail. A plain search for the old name will turn those up. A subclass cannot see a private field, so nothing outside needs touching. No new test is needed. The existing chat entry flow compiling and opening a conversation as before is enough to confirm the rename.